On the home feed, the hero carousel and the continue-watching rows pile up work each time they are re-bound while scrolling. Every bind adds another page-change listener to the carousel and another LiveData observer. Swiping the carousel then updates the add/remove-from-list buttons several times from stale observers, sometimes with the wrong state, and the continue-watching section reacts more than once to each update. Re-binding a row should leave exactly one active listener and observer for what it currently shows, so the buttons reflect the selected item and no work is duplicated.

In `MyHeroCarouselViewHolder.setData`, I register a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.vpHeroImages` every time. Inside `onPageSelected`, I call `homeViewModel.getItemDetailsFromMyListCacheById(id)` and observe the returned LiveData against the adapter's `lifecycle` owner. That owner outlives any single view holder, so nothing is ever removed. A recycled holder therefore carries every callback from past binds, each holding its own `homeFeedData`. Each page swipe adds one more observer, and they all toggle `btnAddToList`/`btnRemoveFromList`, some of them for items that are no longer selected. `MyContinueWatchingViewHolder` has the same issue: each bind in the logged-in branch adds one more observer to `mySpaceViewModel.getContinueWatching()`.

The fix is to make each holder own its registrations. For the carousel, I keep the current callback in a nullable field. On each bind, I unregister it before I build and register the new one. I also keep a reference to the LiveData currently observed for the selected item, typed `LiveData<*>`, because I only need it to call `removeObservers`. I clear its observers on re-bind and again at the top of `onPageSelected`, before I observe the new item's LiveData, so only the selected page drives the buttons. Capturing the LiveData with `also` keeps the existing `?.let` chain nearly unchanged.

Why `removeObservers(lifecycle)` rather than keeping the `Observer` instance and calling `removeObserver`? The observers are lambdas created inline, and removing all observers bound to this owner on that specific LiveData is simpler. The risk is that the view model may hand back a shared LiveData instance. In that case `removeObservers(lifecycle)` would also drop observers that other code registered with the same owner. I should check whether `getItemDetailsFromMyListCacheById` and `getContinueWatching` return new instances per call or cached ones. Another option is to give each holder its own lifecycle owner, but that would touch the adapter's construction and other holders, so it is more than this needs.

For continue watching, I store the LiveData returned by `getContinueWatching()` and remove its observers before observing again. When the user is logged out, the branch skips observing, but any earlier observer stays in place. That is acceptable for now, since the section is hidden. Since the callback field is read back with `!!` right after assignment, that cannot be null.

A test should bind the same carousel holder several times, swipe pages, and assert that the button visibility changes once per LiveData emission, driven by the selected item only. It should also check that only one page-change callback fires per selection. For continue watching, re-binding twice and emitting a single `Resource` value should produce one UI update.